The item ad layout still runs on a custom ad wrapper layer (NativeAdHolder, AdQuery, AdRequestLoader, NativeContent) instead of the Google Mobile Ads SDK types. Loading, reloading and populating native ads should work directly with the SDK, so the wrapper layer can be retired and its fragile casts disappear.

Right now AdLayoutHolder implements NativeAdHolder.LoadListener from the wrapper layer. Since ItemAdLayout is moving to the SDK's AdLoader and NativeAd, the holder has to become the SDK's NativeAd.OnNativeAdLoadedListener. When the loader delivers an ad, the holder should hand it, together with its adLayout, listener, settings and analyticsPreferences, to ItemAdLayout.Companion.populateNativeAd. That companion function now takes a NativeAd, reads headline, body and images as properties, and drops the NativeContentImpl cast. The four final fields and the constructor stay as they are. I make the callback final so the holder stays a plain pass-through.

Other places have to move along with it. AdLayoutAnalyticsRunnable still needs a look so it destroys the SDK NativeAd and builds a real AdRequest. The rdp extras should go through addNetworkExtrasBundle with AdMobAdapter and not the old setExtras, otherwise the consent flag is probably lost. A test should check that onNativeAdLoaded forwards exactly the holder's four fields plus the ad it receives.